In the IoT farm DWC list, a row whose data has no DWC list stops binding early. It keeps the name and grid left over from whatever item the recycled view showed before. Such a row should still show its own name, header and grid, with a tank count of zero, so the screen never shows another farm's figures.

The bind method resets electricity and avgTempIndex. It then returns immediately when data.getDwcDataInfoList() is null. The existing comment already admits that this leaves the name and grid from the previous binding. In a RecyclerView the holder is reused, so stale values from another item appear on screen. Everything after that return is skipped: the GeneralData entries for tank count, heating count and alarm count, and the later header and grid setup.

I am removing the early return and guarding only the parts that dereference the list. The forEach runs only when the list is non-null. The "水槽数" entry uses 0 when the list is null, and otherwise the size. heatSum then stays at whatever value it was reset to, and the average temperature probably falls into the existing "--" branch for no readings. I also rewrite the comment to describe the new behaviour.

data.getWarnInfos().size() is still called without a null check. I am leaving that as it is, but it deserves a look. A test should bind a row with a list and then rebind the same holder with a null list. It should check that the name and grid reflect the new item and that the tank count reads 0.